The subject video view model still calls its request streams through one-letter methods, `c(...)` and `a(...)`, and writes tracking data into `EventParams.params`. The rest of the codebase is moving to readable names: `EventParams` now exposes its map as `values`, and other screens use plain stream calls. This file has to follow so it keeps building with them. Loading the first page, paging for more, and starting playback must behave exactly as today, including the loading and error states and the subject and chapter_id tracking values.

Today both list requests build a request with grade, subject and an offset: 0 for the first page and `nextOffset` for later pages. Each wraps it with `EventReporter.report`. The `c(...)` call takes a `Consumer<Disposable>` that flips the UI into loading. For the first page that is `LoadingState.SHOWLOAING`; for paging it is a `LOADING` pair with `false`. The `a(...)` call then takes an onNext consumer plus an error consumer. For the first page those are `VideoSelectHandler` and a handler that sets `HIDELOADING_FAIL`. Whatever comes back goes to `addDisposable`. The play path puts "subject" and "chapter_id" into `eventParams.params` before handing off to `ISolutionService`.

These one-letter names are unclear, and they no longer line up with the code around them. `WatchHistoryViewModel` already writes into `eventParams.values`, and `UgcSquareTipDialog` calls `.subscribe(onNext, onError)` on a request wrapped by `EventReporter.wrapRequest`. So I read `c` as the subscribe-time side-effect hook and `a` as the two-argument subscribe. I will rename them to `doOnSubscribe` and `subscribe`, and `params` to `values`. I won't keep aliases under the old names next to the new ones, because that only hides the mismatch. I am changing names only. Argument order, the consumers, the state values and the `addDisposable` registration all stay as they are.

The main risk is choosing the wrong operator for a name. If `c` were not the subscribe-time hook, the loading state would fire at a different moment. I still need to check that the type returned by `EventReporter.report` exposes `doOnSubscribe` and a `subscribe` that returns a `Disposable`. I also need to confirm no other caller in this file still uses `params`. A test should check four things. The loading state is set before the result arrives. A stream error ends in `HIDELOADING_FAIL`. Paging emits a `LOADING` state and then applies the response. The play event carries "subject" and "chapter_id" as `String.valueOf` values.